The lifecycle observer used by SplashActivity imports the AndroidX lifecycle types under unclear aliases such as o00oO0o and OooooO0_2. A reader can't tell what the class implements or what onStateChanged receives. These types should appear under their real names so the code reads plainly.

Right now LifecycleRemovalObserver implements LifecycleEventObserver, but the supertype is written as o00oO0o. Its onStateChanged takes a LifecycleOwner, written as OooooO0_2. The aliases carry no meaning. The same alias names also stand for different types in other files. In one loader, o00oO0o is MainThreadDisposable. In a startup class it is Initializer. So nobody can learn them once and rely on them. I'll drop the "as" clauses and import androidx.lifecycle.LifecycleEventObserver and LifecycleOwner directly. Then the supertype and the parameter type read as themselves.

Nothing changes at runtime. The aliases only rename types, so the override signature and the when over Lifecycle.Event behave exactly as before. The real risk is a clash: another type with the same simple name may already be imported in the file. I'll check the rest of the imports for that. This is one file in a wider sweep that removes the same aliases from ad, camera and network classes. A compile of the module is the check that matters, and no new behavioural test is needed.